Screen tests across the app wait for asynchronous work through a helper that belongs to the signed-in test setup, even when the test has nothing to do with sign-in. Tests for history, offers, content pages and notification jobs should wait through a shared, screen-oriented helper that takes a short description of what is awaited. A timeout then says what never happened, and unrelated tests stop depending on sign-in fixtures.

Right now each test polls with SignedIn.idleUntil, passing a condition such as a view becoming VISIBLE, a job reporting it has finished, or a notification appearing. This ties every screen test to the SignedIn helper. In this class, the history-list test and the empty-view test depend on SignedIn only for this wait, and the wait takes no description, so a timeout probably gives no hint about which condition stalled. I want one waiting utility, Screens.until, in com.tormelor.bakers. It takes a label first and then the same lambda, so every call site changes in the same way. For now every call site uses the label "the screen"; labels can get more specific later.

The sites to convert are in the history, offer details, offer response details, content page and main activity tests, and in both notification job service tests. I still need to check that Screens.until idles the main looper the way idleUntil did, or assertions that run right after the wait, such as the list being GONE, could break. Screens itself still needs writing, and whether SignedIn.idleUntil stays for other callers needs a look. The converted tests should pass unchanged, so a regression would show up as a timeout.